CacheConfig's string fields (cacheName, keyPrefix, storagePath, evictionPolicy, region, owner, tag, note) keep their encoded form in the type e.f.c.h and convert through its methods l() and g(). These names say nothing about what they do. They also sit awkwardly beside the com.google.protobuf types the class already imports. Sibling messages in app.session have the same problem. The cached encoded form should be protobuf's standard UTF-8 byte string type, converted through its plainly named methods, so the code is readable and matches the rest of the protobuf usage. Getters, serialization and size calculation must behave as before.

Each string field in CacheConfig is an Object that holds either a String or an encoded byte form. The getter returns the String directly. Otherwise it casts the reference to e.f.c.h, decodes it with l(), stores the decoded String back in the field and returns it. The write method and the size method do the reverse for each field. They encode a String with e.f.c.h.g(...), store the encoded form back, skip the field when isEmpty() is true, and otherwise pass the raw field to u.G(output, n, field) or u.s(n, field). This covers field numbers 1, 2, 4, 5, 7, 8, 11 and 12. Every one of these steps uses a type and methods whose meaning I have to infer from how they are used.

The fix is to use com.google.protobuf.ByteString throughout. Each cast and local variable becomes ByteString, each decode becomes toStringUtf8(), and each encode becomes ByteString.copyFromUtf8(...). The class already imports ExtensionRegistryLite and Internal from that package, so one more import fits. I considered two other routes. A thin wrapper with better names around e.f.c.h would still leave two byte-string types in play. Storing only Strings would drop the cached encoding that the write and size paths deliberately keep, and it would change how the volatile fields behave. A direct type swap keeps the shape of every method.

This only works if nothing else still puts an e.f.c.h into these fields. The parsing path and the Builder's mergeFrom copy the raw field object as-is. If the parser still produces the old type, the new casts would throw ClassCastException on the first getter call after a parse. I need to check that the parser produces ByteString. I also need to check that u.G and u.s accept a ByteString when they get the raw field. They probably branch on String versus the byte form, and that branch has to recognise ByteString. Any reference to e.f.c.h in files not covered here also needs a look, including the equals and hashCode paths if they touch the raw fields.

The same conversion applies to the sibling messages in app.session: the label field, the street and city fields, EventSummary's name and its private getNameBytes, and Config's name_. Config and EventSummary also import e.f.c.h by its short name, and that import should go once it is unused. Their comments describe the field as holding "a String or an h", so they should be reworded to name the new type. Otherwise the documentation describes a type the code no longer uses.

Edge cases need care. An empty string is still skipped on write because the isEmpty() check stays in place, so "" and unset remain indistinguishable after a round trip, exactly as the existing comment says. Non-ASCII text has to encode and decode identically under the new methods. Malformed UTF-8 is the risk. toStringUtf8() replaces invalid sequences, and I should confirm that l() behaved the same way so that reading bad input does not silently change. The cache-back into the volatile field keeps its current semantics, since only the stored type changes.

Tests should round-trip a CacheConfig with all eight string fields set, including non-ASCII values. They should assert that each getter returns the original text after parsing, and that the computed serialized size equals the number of bytes actually written. One case should call a getter both before and after serialization, which exercises both the String and byte-form states of the field. Another should leave fields empty and confirm they are omitted and read back as "". Matching round-trip tests for the sibling messages would catch any reader still producing the old type.